Binding Alipay in the settings screen currently lets a second user bind an Alipay account that another user has already bound. When that happens, the second user should be refused with the toast "该账号已绑定其他用户". Their binding state should stay "绑定", and the first user's stored Alipay id should be left untouched. The test for binding and unbinding should cover this refusal as well.

Today the job-26 test logs in as xiaoming and opens SettingBindActivity. It binds Alipay through alipayApp() and the dialog, then reads u1001's userMark3 via getUserInfoDetail and checks that it is non-empty. It then taps the Alipay row again to unbind and waits for the state text to return to "绑定". Nothing checks what happens when a different account tries to claim the same Alipay identity. The server or the bind flow probably needs to reject this, and the test has to pin that rejection down. I'm renaming the test so its name says an id held by another user is refused.

Between the bind and the unbind I switch the stored user to lihua and open a fresh SettingBindActivity. There I tap the Alipay row and enter the same account name, "明", through alipayAccount. I expect the toast "该账号已绑定其他用户" and the state text still reading "绑定". I also expect u1002's userMark3 to stay empty and u1001's to keep exactly the earlier alipayId, which guards against the second bind overwriting the first. Then I switch back to xiaoming before the existing unbind step. That matters because the original settings activity acts for whoever is stored, and I want the unbind to apply to u1001. The Alipay sign-in path elsewhere now fetches a signed auth string first. The bind path may depend on that too, which is worth checking.